In the auto-cut music track list, the track's progress indicator appears when a download has failed, not while it is still loading. During a download the play/stop control stays visible instead. The progress indicator should show only while a track is loading, with play/stop shown otherwise.

The bind code sets three visibilities from downloadState. The first view already shows only when downloadState equals Loading.INSTANCE. trackProgress, though, keys off downloadState instanceof Failed, and playStopView shows whenever the state is not Failed. So a failed download shows a spinner forever and hides play/stop, and an in-progress download shows play/stop with no progress at all. The comment has the same mistake: it says Failed shows only trackProgress. The condition was probably written against the wrong state.

I'll key both trackProgress and playStopView to the same areEqual check against Loading.INSTANCE that the first view uses, and fix the comment to match. Since the two views use one expression and one is the negation of the other, they can never both be visible, and exactly one is always visible. For a Failed state, play/stop now shows. Whether a failed track needs some other marker still needs a look, but the first view's logic is not changing. A test should bind Loading, Failed and a completed state, then check that trackProgress is visible only for Loading and that playStopView is visible in every other case.